The binding inspection code no longer compiles cleanly against the generic signatures of the read-only value-event and property adapter factories. The inspector should still build and list every event, value-event and property field of a bound object, so binding debugging keeps working.

Today, for each field of the inspected object, the inspector checks its type. Events are wrapped with REventToRValueEventAdapter. ValueEvent fields are cast to ValueEvent<?> and passed to ReadonlyValueEventAdapter.create with a ConverterWithFieldName using "/". Property fields are cast to Property<?> and wrapped in ReadonlyPropertyAdapter with "=". The wildcard casts are the likely problem: once the factory pairs the source's type parameter with the converter's input type, the captured wildcard cannot be tied to ConverterWithFieldName. That converter probably takes Object and only prefixes the field name, so inference fails.

I could add a generic helper method to capture the wildcard, or make ConverterWithFieldName generic. Both add code just to satisfy the compiler for values that are only turned into text. Casting to the raw ValueEvent and Property is smaller. It only trades the error for an unchecked warning, and runtime behaviour is unchanged under erasure. The IllegalArgumentException handling stays as it is. A test should check that an object with a ValueEvent field and a Property field gives inspector entries named with the "/" and "=" separators.